The common module service still calls login-manager and app-session methods that the service API no longer exposes under those names, so the maintenance-then-relogin flow and the foreground maintenance check break. It should use the current API and keep the same behavior.

Right now, sysMaintainThenGoLogin ends by calling goLogin() on the login manager from UserComponent. onForeground reads getMaintainInfo().getMessage() from the app session and calls goLoginAfterMaintain(false) when that string is non-empty. Those accessors follow the old service API. The same renaming runs through the other modules, for example hasPermission on the app session, so this file has to match. I am moving the logout step to onLogout() and the message lookup to getAppInfo().getMessage(). I keep the rest the same: the Logger lines, the TextUtil.isEmpty check and the goLoginAfterMaintain(false) call.

One thing to check is whether onLogout() still sends the user to the login screen, the way goLogin() did. That is what the maintenance flow depends on. I also need to check that getAppInfo().getMessage() holds the maintenance message and not some unrelated text. If it does not, every return to the foreground with a non-empty value would force a relogin. A test should set a non-empty message, trigger onForeground, and confirm the relogin path runs. It should also confirm that an empty message does nothing.